The generated Room implementation for WatchDatabase declares its open-helper callback overrides, onCreate and onValidateSchema, as protected. The Room version in use expects these callbacks to be public, so the code no longer matches the delegate it overrides. Make the overrides compile and behave correctly again.

The file is the Room-generated WatchDatabase_Impl. Inside it, an anonymous RoomOpenHelper delegate overrides onCreate, which runs each registered entry in mCallbacks on the new database, and onValidateSchema, which builds TableInfo column maps such as _columnsWatchNode and returns a RoomOpenHelper.ValidationResult. Both overrides are currently declared protected. The likely cause is a newer Room runtime that declares these delegate methods public. Java does not allow an override to narrow visibility, so a protected override of a public method does not compile. Widening the generated code to public fixes that and still matches an older protected base, so it works with either runtime.

I only change the access modifiers and leave the method bodies as they are. Other overrides in the same delegate probably need the same change, and that still needs a check. The Room dependency version, and the generator version if the file is regenerated, should change together so they stay in step. A test should open the database on a fresh install so that onCreate fires the callbacks, and it should confirm that schema validation passes for the WatchNode table.